Turning the phone while on the invite screens breaks them. After a rotation, going back to a restored page and tapping "my invites" does not open the invites list. Any invite page should survive a rotation or restore and keep working as before.

InviteAtOnceFragment has only one constructor, and it takes the InviteActivity and stores it in hostActivity. When Android re-creates fragments on a configuration change or restore, it needs a public no-argument constructor. Without one, the restored instance either cannot be built or, if built some other way, has a null hostActivity. Then the click handlers that switch pages through the host do nothing or fail. InviteIndexFragment and MyInvitesFragment, which share the same InviteActivity, have the same problem. MyOrderDetailFragment has it too.

I'll add an empty public constructor and keep the existing one, so current callers don't change. I'll also override onAttach(Activity) to set the host from the activity being attached. That covers both fresh and restored instances, and it beats trying to stash the reference in arguments. The cast assumes these fragments are only ever hosted by InviteActivity, which is probably true but worth checking.

The test should rotate between invite pages, press back to the page restored from before the turn, tap the "my invites" button on the top page, and check that the list appears.